The layout code in the advanced install panel tabs builds its GridBag constraints by passing bare integers to the constraint helpers: values like 32, 48, 4, 269830144 or 9783296. Nobody can tell from reading the caching tab what anchor, weight, width, fill, indentation or cursor movement a given call asks for. That makes the layout hard to review and risky to change. I want every such call in the caching tab, and in the sibling tabs, to say in readable terms what it requests. The panels must look and behave exactly as they do today.

Right now the caching tab places its widgets with makeConstraints and adjustConstraints, and passes each one an opaque integer. The two top labels use 32 and 48. The file label and browse button get 269830144 for their base constraints. The add button gets 269846528. The text field and buttons move right with 4. The scroll pane drops to a new row with 48. In the per-path rows, the remove button uses 9783296, the type label 269830144 and the path label 270108672. Each integer is really a bitwise combination of layout options packed into one int, but only the helper's implementation can decode it.

The plan is to write every literal as an OR of the named flags that the helpers already interpret. These are anchors such as W, NW and E; weight choices such as YZERO, XZERO and XUNO; grid span choices YONE, XONE and XREMAIN; the fill option NONE; indentation levels; and cursor movements RESETX, DOWN and RIGHT. I am choosing this over wrapping the numbers in new helper methods or local constants per call site. Those would only move the mystery somewhere else. The flag names are a vocabulary that all the tabs can share, and a reader can see at once that the add button's base constraints differ from the browse button's only by spanning the remaining width.

The hard requirement is exact numeric equivalence, so I check each expression against the literal it replaces. From the simple cases I can pin several values: RIGHT is 4, RESETX is 32, and DOWN must be 16 because 48 is RESETX | DOWN. The difference between 269846528 and 269830144 is 16384, and the only flag that differs between those two calls is XREMAIN versus XONE, so those two constants must differ by exactly that amount. The same kind of check applies to 9783296 with NW in place of W, and to 270108672 with XUNO in place of XZERO plus XREMAIN. I also need each flag to be a single distinct bit, so that OR gives the same result as the sum. If two flags overlapped, the new expression could quietly drop a bit. I will look at the definitions in the base class and confirm this rather than assume it.

The other panel tabs use the same encoding, so they get the same treatment: scripts, server, logging and probably more. The idea there is the same, with expressions like INDENT3 | RESETX | DOWN for 560 and E | RESETX | DOWN for 536870960. Where a tab sets gridwidth to 0, I write GridBagConstraints.REMAINDER instead. That is the AWT constant with the same value, so behaviour does not change, but the intent becomes visible. In the logging tab, adjustConstraints(gBC, RIGHT) is called twice in a row for the browse button. I keep both calls, because a second RIGHT moves the cursor again, and this is meant to be a pure rename.

One edge case is any spot where a reader might think a flag is missing or redundant, such as NONE listed next to a span flag. I write exactly the bits the literal contains, even if a combination looks odd, rather than "fixing" it along the way. Another is the per-path rows, which reuse pathsGBC. makeConstraints resets it on each call, and the gridx, gridy and insets are set explicitly afterward, so the order of those statements stays as it is.

For verification, the most direct test compares each new flag expression against the old integer. A small table of expression-to-literal pairs would catch any wrong constant at compile or test time. Beyond that, a test could build the caching tab with a couple of entries in pathsVector, then read the GridBagConstraints back from the layout for the file label, add button, scroll pane and the row widgets. It would compare anchor, weights, gridwidth, fill, gridx, gridy and insets against values recorded before the rename.